The last-user panel no longer builds against the current shared modules. The image loader now takes a differently named request object, and the account user model now spells the nickname field differently. The view also sets its loading, failed, not-a-member and VIP texts through raw numeric resource ids, which point at the wrong strings or none at all whenever resources are regenerated. The panel should compile and behave exactly as before: same avatar, name, VIP icon and status text for each user state, with the strings resolved by name.

Today the view binds with ButterKnife in its constructor and then sets the expiration-date label to a placeholder string. That order matters, because the fields do not exist until the bind runs. In setUserInfo a null user logs an error, swaps the label to a failure string and returns. The avatar, name and VIP icon keep whatever they showed before. A non-null user gets the avatar loaded through ImageLoader with placeholder 0, the nickname written to mLastUserName, the VIP icon set, and then a switch on memberStatus. Two of the cases paint the label with a gold or orange LinearGradient shader and a formatted or fixed string. Case 0 shows the not-a-member text. Any other status leaves the label untouched.

The build breaks in two places. First, the loader's options type is now ImageRequest, and the sibling callers I'm touching in the same sweep already go through ImageRequest.Builder with the same setUrl and setPlaceholder calls. Second, the user model's field is now nickName rather than nickname. Both fixes are renames, so I don't expect any behaviour to change. The builder chain keeps the same arguments, placeholder 0 for both the avatar and the VIP icon.

The string ids are the part I want gone rather than patched. Passing a literal integer to setText or getString only works while the generated resource table happens to line up, so I'll reference each string by name. I'll use the fully qualified com.alvilin.launcher.R, probably because the view's own package has no R that carries these strings. Before building I still need to confirm that the launcher resources actually define all five names: the loading, failed, valid-until, expired and not-member texts. The valid-until string is passed through String.format with the formatted expiry date, so it must keep a single format placeholder. I could add a compatibility alias for the old options class instead, but the other call sites are moving to ImageRequest now, and a shim would just leave two names for one thing.

A few edge cases need to keep working. The null-user path must still return early without touching the avatar or name. An unknown memberStatus must still leave the previous text and shader in place. The gradient shader is only set in the two VIP branches. Case 0 sets text but does not clear the shader, and I'm keeping that exactly as it is rather than changing it while renaming.

A test should pin down four things. Construction shows the loading text. A null user shows the failure text and leaves the avatar and name alone. Status 0 shows the not-a-member text. The name view receives userInfo.nickName. On the loader side, it's worth asserting that the requests built for the avatar and the VIP icon carry the expected URL or icon resource and placeholder 0.